In a grid whose cursor mode does not wrap, holding the move keys walks the cursor past the first or last item, so it ends up on an index with no item. The cursor should stop at the first and last item and stay on a real item.

In CGrid's cursor movement, cursorMode 0 wraps to the start of the row when moving right from the last column. Any other mode falls into a branch that does cursorIndex++ with no bound. Moving left is the same: the non-wrapping branch sets change and does cursorIndex-- no matter where it is. So in mode 1 the index runs past lastIndex or below firstIndex, and getCursorItem no longer points at an item. I'll guard each branch, stepping forward only while cursorIndex < lastIndex and back only while cursorIndex > firstIndex. I won't clamp afterwards, because the left branch sets change, and a press at the edge should probably not report a move. The wrap logic for mode 0 keeps its current form.

A related hole is in the selection check. An index at or beyond items.length counts as still selected, so an out-of-range slot is never freed. I'll treat it like a null item: only an in-range, non-null item keeps its slot. A null items array or a negative index still counts as selected. The test opens a mode-1 grid with three items. Three presses of key 4 must leave the cursor at 2, and three presses of key 3 must bring it back to 0, with a non-null cursor item each time.